Alignment in the HTML rendering code is written as bare integers such as 0, 4, 1 and 2, so readers cannot tell what a value means without a comment. Those comments can drift from the code. Defaults, resets and renderer call sites should state left, middle, center and right by name, and the generated HTML must stay exactly the same.

HTMLObject starts `horizontal` at 0 and `vertical` at 4. A comment explains that these mean LEFT and MIDDLE, and `reset()` sets the same two literals again. The meaning therefore lives only in that comment, and the same pair of numbers has to be kept in step in two places. The renderers make this worse. In AbstractHTMLCellRenderer, the incoming Swing alignment uses 0 and 4 to mean center and right, and those are translated into HTMLObject's own 1 and 2. The same digits mean different things depending on which alignment scheme you are in.

I'll use HTMLObject's named LEFT and MIDDLE in both the field initialisers and `reset()`, and cut the comment down to the fact that reset restores the defaults. I'll do the same at the call sites that pass raw alignment values and raw cell kinds: the header/footer, numeric and table renderers, Caption, and the display manager's `HTMLTableCell(7)`. This keeps the codebase consistent. I'm not adding a new enum, because every setter already takes an int.

The constants must resolve to exactly the old values, so I need to check that LEFT is 0 and MIDDLE is 4. A test should check that a fresh object and an object after `reset()` both report left/middle. It should also check that the rendered cell alignment and header/data tags are unchanged.